The lifecycle adapter reaches into its RecyclerView through a single-letter method, H(i), to look up the view holder at each adapter position. It does this when propagating lifecycle events, when the list detaches from the window, and when the adapter detaches and destroys its holders. The name is unclear and does not match the public RecyclerView API the rest of the code base is moving to. The adapter should use the standard, documented RecyclerView lookup so it compiles against the real library and keeps notifying and destroying visible card holders correctly.

Today the adapter loops from zero to getItemCount() in four places. In three of them it calls recyclerView.H(i), keeps the result only if it is a LifecycleCardHolder, and otherwise leaves the holder null. The fourth is onDetachedFromRecyclerView, which casts the result of H(i) straight to LifecycleCardHolder and calls onDestroy() when it is non-null. H is unclear. Going by how it is used, with an int position in and a ViewHolder or null out, it is the position-to-holder lookup. The matching public method is findViewHolderForAdapterPosition, which returns null for positions that have no attached holder. That fits the null checks already in place.

I considered findViewHolderForLayoutPosition, but the loop bound is the adapter's item count. Adapter position is the right index space, particularly while updates are pending. The other files moving alongside this one make the same kind of switch: K becomes getChildAdapterPosition, state.b() becomes getItemCount(), g becomes addItemDecoration, and the ViewBinding imports move to androidx.viewbinding. So I keep the same mechanical approach here and leave the surrounding logic alone.

One edge case remains. In onDetachedFromRecyclerView the cast is unchecked, so a holder of another type would throw. The new call does not change this. Behaviour should be identical as long as H really is that lookup, and it is worth confirming against the RecyclerView version in use. A test should attach the adapter, scroll so that only some positions are bound, then detach. It should check that only the bound holders receive onDestroy and that unbound positions, which come back as null, are skipped without error.